The search results screen (reached from a keyword or brand search) no longer fits the rest of the app. It still relies on a set of small single-letter helper classes for shop search, location, panel switching, toasts, string checks and map points, while the rest of the app now uses its own named providers and utilities. The screen should work again on top of those. Shop results show first. The shop and item tabs switch the lists. Tapping a result opens the shop or item detail page, and the map button shows the results around the user's position.

Right now SearchListActivity runs shop search through `dj`. It passes the keyword and a HashMap of extras to `a(keyword, hashMap)`, asks `d()` for emptiness, `e()` for the total, `f()` for the loaded count and `a(i)` for a `dl` row. Location comes from `ic.A`. Empty-string checks go through `ih.a`, navigation through `hk.a().b(...)`/`c()`, error toasts through `il.a`, and map points are `gy` objects with fields `a`–`e`. What each of those stands for is unclear. The rest of the app talks to `ShopSearchProvider`, `LocationState.locationInfo`, `PanelManager`, `ToastUtil`, `StringUtils2` and `PoiInfo`, so this screen is the odd one out.

I'll hold a `ShopSearchProvider` directly and not rebuild a wrapper like `dj`. Its `getDataLogic()` gets the adapter and binds to `shopListView`. A search becomes a `Parameter` with the same keys as before ("provcity", "dist_y", "dist_x", "includeAuction", "brand_id", "poi_id"). The keyword goes in as "q" and the whole thing is passed to `execute`. For empty state I use `getCount() == 0`, for the tab count `getDataLogic().getTotalCount()`, and for rows `getItem(i)` cast to `ShopSearchItem`. The item side stays on `dh`. Since `dh` now wraps `AuctionSearchProvider` with the same call shape, the auction code only needs `AuctionData` in place of `dk`. In `onStop` I call the provider's `onStart()`, which is the same call `dh.b()` makes for the item list. Teardown becomes `reset()`.

The field mapping is the part where a slip would go unnoticed. The search sends longitude as "dist_y" and latitude as "dist_x". So on the map, `PoiInfo.longitude` takes `posY` and `latitude` takes `posX`, for both shops and items. Title, snippet and id come from name/address/poiId for shops and title/poiName/shopId for items. The "我的位置" point keeps the existing fallback logic: a NaN longitude or latitude falls back to `getFallbackLongitude/Latitude`. When there is no location, shop search still runs with only the filters and keyword. A trailing "市" is still trimmed from the city.

The `ih.a(this)` call in onResume and `ih.a(this, -1)` in onDestroy have no clear counterpart in the named utilities. I'll drop them rather than guess. The network-error toast goes through `ToastUtil.showRightOrWrongToast` with `false`. The layout becomes `activity_searchlist_older`, which is probably where this screen's `shoplistview`, `auctionlistview` and topbar ids still live. That needs a check.

Other pieces have to exist for this to compile. `onEmptyChanged` is called but must live in BaseActivity. `ShopDetailActivity.PARAM_SHOWFEED` is used when opening a shop, so that page needs the constant even though it always shows feeds. The segment control `el` and its listener `em` must be present for tab switching and counts. `dh` must expose `a(...)`, `a(int)`, `a()`, `b()`, `c()` and `e()`.

A test should cover the real flow. Set a location, sign in, and open the screen with a keyword and the shop search type. Check that a shop name appears. Tap the item tab and confirm the shop list goes invisible. Open the first item and check the detail title. Go back to shops and open the map screen. Finally open the first shop and check its name on ShopDetailActivity.